The save / edit board screen is supposed to show the board being edited along with the folders that hold it. Today that board load has no way to hand its result, or its failure, back to the screen. The board and its folder entries should reach the screen, and a failed load should reach its failure handler.

Right now CallbackAdapter only implements TeamOrderListener. It handles kind 7, passing a re-read TeamSet on to an OrderChangedCallback. The board load for the save / edit screen runs in LoadPositionsTask. That task returns a Pair of the Board and the List of folder entries whose boardId matches, and it throws if no board has that id. Nothing adapts a task's success or error to the screen's callbacks. The simplest way is to have CallbackAdapter also implement TaskListener, giving it kind 13. This reuses the existing target/kind adapter instead of adding another class. On success, onSuccess casts the result to Pair<Board, List> and calls FolderCallback.bindBoard with first and second. On error, onError wraps the exception in a LoadFailure and passes it to the target as a LoadFailureCallback.

The dispatch does not branch on kind, and the casts assume the target is both a FolderCallback and a LoadFailureCallback. I still need to check that whoever builds the kind-13 adapter passes such a target, probably the presenter tied to the screen. The pieces around it (LoadFailure, FolderCallback, BoardCallback now holding a SaveEditBoardDialogFragment and a DbContext) have to line up as well. A test should confirm two things. A loaded board and its entries reach bindBoard unchanged. A missing board id produces onFailure carrying the thrown exception.